Several UI test classes built on the shared StandInBase each define their own copies of the same small assertion helpers. These check that a view with a given key is on screen, that a named activity is on top, and read a tile's value. The copies have drifted: some are called `shown` and some `assertShown`, and their failure messages are worded differently. I want a single set of these helpers that every test class uses, with one name and one failure message that dumps the visible screen. That way new tests stop copy-pasting them and failures read the same everywhere.

Right now TableServiceTest has package-private static `assertTop` and `shown`, both built on `String.join("\n", app.views())`. TableManageTest has private copies with the same names. PartnerHomeTest, HomeTest, MainTest, OrderDetailTest and AnalysisFiguresTest each carry a private `assertShown`, and several also have a `screen` helper. PartnerHomeTest and HomeTest also have a `tile` helper that walks up from a label's view until it finds the value id. The bodies are nearly identical. The messages differ ("not in:" versus "not shown in:" versus "not shown:"), and `assertTop` compares either `name(app.top())` or `getClass().getSimpleName()` directly.

Every one of these classes already extends StandInBase, which has `name(Activity)` and a text helper. So the natural home is there: `screen`, `assertShown`, `assertTop` and `tile` become static methods on the base, and each subclass calls them without a qualifier. I'll standardise on `assertShown` rather than `shown` because most classes already use it and it reads as an assertion. `assertTop` will use `name(app.top())`, which returns null for a null activity instead of throwing. That is a small improvement over the `getSimpleName()` copies. `tile` needs `android.view.View` imported in the base. I won't put these in a separate utility class, since the inheritance already exists and static imports would add noise.

In this class I remove the two helpers and rename every `shown(...)` call to `assertShown(...)`. The existing `assertTop` calls keep working through inheritance. I also need to check that no other class calls `TableServiceTest.shown` or `TableServiceTest.assertTop` by qualified name. It probably already calls `StorageTest.row` that way. No new tests are needed: the existing ones exercise every helper. The check is that the suite compiles and each assertion still passes, with failure messages now uniformly saying "not shown in:" followed by the screen dump.